When a dynamic value refers to a Session, Application, CGI/Server or Cookie variable, the generated ASP.NET page code reads it through member names on Request that don't exist: Request.Session, Request.Application and Request.Server. Cookies come back as the cookie object, not its text. Pages using these variables don't work as generated. Each variable type should read from the page's real collection for that scope, and a cookie should give its string value.

Right now instantiateDynamicValue turns a Variable into a Request-prefixed lookup picked by its type. Form and URL come out as Request.Form and Request.QueryString, which is correct. Session becomes Request.Session(...), Application becomes Request.Application(...), and both CGI and Server become Request.Server(...). None of those are collections on the ASP.NET request. Session and Application are collections on the page itself. Server variables live in Request.ServerVariables. Request.Cookies(...) returns an HttpCookie, so comparing it with a string or concatenating it doesn't use its text.

The fix stays inside the existing if/else chain. I'm only changing the emitted strings: Session("x") and Application("x") without the Request prefix, Request.ServerVariables("x") for both CGI and Server, and Request.Cookies("x").Value for cookies. I'm leaving the rest alone. The 'unknownVar' fallback, the case-sensitive equals, the NullPointerException on a null type and the RecordsetField cast all stay as they are. A cookie that is missing probably makes .Value fail at page runtime, but that is runtime behaviour outside this mapping. The Javadoc needs rewording, because it currently says every variable is a Request lookup.

The tests need updating to match. The expression-writer test embeds Request.Session("user") inside an NOF_IsEmpty call, and that expected string changes to Session("user"). The variables test should pin down every type whose output changes: Session, Application, Cookie with .Value, and both CGI and Server mapping to ServerVariables. It should keep the existing unknown-type and recordset-field cases.